The custom views in the drawing toolbar and the pager have been moved to Kotlin. Several of them now expose their state as Kotlin properties, and the old Java-style setter calls on them no longer line up with what those views provide, so callers fail to build. LlpPagerView, which drives the page dropdown, needs to go back to compiling. The pager's behaviour must stay exactly as it is today.

LlpPagerView pushes state into PageDropdownView in three places. The totalPages setter calls setPageCount(newPageCount) and then updatePageDropdownVisibility(). The currentZeroBasedPageIndex setter calls setSelectedPage(zeroBasedIndex). The init block attaches an OnPageSelectedListener through setListener(...). PageDropdownView now exposes pageCount, selectedPage and listener as properties, the same reshaping the sibling views get: ColorSelectView.listener and ShapeToolView.listener, orientation and someSelectionActive. So I'll switch each call to a property assignment. The anonymous listener object stays the same, including the early return when the chosen index is already the current page. That means onPageChanged still fires only on a real change, with isFromDropdown set to true. I could add thin setter functions to PageDropdownView instead, but that would leave two ways to set the same state, and every other caller of a listener setter is already moving to properties.

I should check that the property setters in PageDropdownView do the same work the old methods did, for example refreshing the spinner when pageCount changes. I also need to confirm that selectedPage uses a zero-based index. A test should pin three things: setting the page count updates the dropdown and its visibility, changing the page index updates the dropdown's selection, and picking the current page from the dropdown does not raise onPageChanged.